The share popup, like many other screens, records Umeng analytics events through a call whose name is unclear: `com.umeng.analytics.b.a`. It should use the SDK's documented event-reporting entry point instead. The same event IDs, such as "faxianqq" and "faxianrenren", must still be sent for each share button. That keeps the reports continuous and keeps the code working against the public analytics API.

Today each share button in SharePopup's click handler does two things. First it logs an Umeng event by calling `com.umeng.analytics.b.a(activity, "<id>")`. Then it calls `shareToPlatform(true, "<Platform>", false)`. The class `b` and method `a` are unclear, opaque names. Code written against them probably breaks when the analytics library changes, and a reader can't tell what the call does. The public API for custom events is `MobclickAgent.onEvent(Context, String)`, and it takes the same two arguments, so swapping the call site is a drop-in change. I keep the context argument and every event ID exactly as they are, so existing dashboards keep counting. I'm not adding a small wrapper helper, because the other call sites also call the SDK directly. A one-for-one replacement stays consistent and easy to review.

The same swap has to happen everywhere the `b.a` call appears. That includes SharePopup2, StoreDetailActivity, AllStoreActivity, NewShopActivity, MyPosterActivity, PosterDetailFragment, and the various click listeners and adapters. I still need to grep for any remaining uses. The order of calls within each case stays the same: the event fires before the share starts. To verify, a test or a manual check should confirm that each button reports its exact event ID once, and that the share still goes to the same platform string.